Calling startIntent with a null bundle crashes, even though the comment beside it promises that a null bundle just adds no extras. A screen can also be destroyed while its progress or custom dialog is still showing, which leaves a window behind. Both should be handled cleanly.

Right now startIntent passes the bundle straight to intent.putExtras. That call fails on null, so a caller that has no extras cannot open a screen. The comment above it already says a null bundle should add no extras. The simplest fix that matches the comment is to skip putExtras when the bundle is null. I won't make every caller build an empty Bundle. onDestroy unregisters the receiver and stops the log service, but it leaves any dialog the activity opened still showing. So it should also call dismissProgressDialog and cancelCustomDialog, which probably already handle a dialog that isn't showing. That still needs a check.

A test should call startIntent on PlayActivity with a null bundle and assert that the next started activity is TmpActivity. Dismissing the dialogs on destroy matters because a player message can now pop an error dialog on PlayActivity while it is alive.